The game order list adapter's view setup is noisy. Each of the eight text fields in the row holder is filled with an explicit `(TextView)` cast on `findViewById`. That block is written twice, once for the header row layout and once for the normal row layout. With the current SDK the result of `findViewById` is generic, so these casts are redundant. They trigger lint warnings about redundant casts and make the adapter harder to read. The row inflation code should be cleaned up so the warnings go away. How the rows look and behave must not change.

In `getView`, when the adapter has no recycled view, it checks `orders.get(position).type`. A value of 0 inflates `lv_game_order_item_head`; any other value inflates `lv_game_order_item_normal`. In both cases it creates a fresh `GameOrderViewHolder` and looks up the same eight ids: `tv_game_head_time`, `tv_game_order_msg`, `tv_game_order_status`, `tv_game_order_tel`, `tv_game_order_real_price`, `tv_game_order_number`, `tv_game_order_price` and `tv_game_order_time`. Every lookup is wrapped in a `(TextView)` cast.

The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The cast adds nothing and lint flags it as redundant. That makes sixteen warnings in this one method, which bury anything more useful.

I'm dropping the casts and keeping everything else exactly as it is. The two branches are now identical apart from the layout resource, so merging them behind a helper is tempting. That would be a refactor with its own risk, though, and it isn't what this task is about. The same goes for other things the code suggests, such as passing `parent` and `false` to `inflate` instead of `null`, or reworking how recycling works with two row types. Those can be separate changes. Keeping this one mechanical keeps the review trivial.

There is one edge case to think about. The inferred type comes from the holder's fields. If any field in `GameOrderViewHolder` is declared as something other than `TextView`, it would still compile, but the failure mode is the same as with a wrong cast. Removing the cast also doesn't remove the runtime check: inference inserts an implicit checkcast, so a view with a mismatched id still fails at assignment with a `ClassCastException`. The behavior is the same as today. I should confirm that the holder fields are declared as `TextView`. I should also confirm that the project compiles against an SDK level where `findViewById` is generic, probably API 26 or later. Otherwise removing the casts would not compile. If the `TextView` import is used nowhere else in the file, it may become unused, so I need to check it and remove it if so.

No test changes semantics here, so the main safeguard is that the module builds and lint no longer reports redundant casts in this method. A light instrumentation or Robolectric check could inflate the adapter with one order of type 0 and one of another type. It would assert that each holder's eight fields are non-null `TextView`s where the layout defines them. That pins down that both the header and normal rows still bind their views correctly.